The Verilog UI plugin's activator can't initialise: its encoded string table is empty, so decoding it fails when the class loads and the plugin never starts. The table needs its real encoded contents so that all four entries decode and activation works.

Right now the static block in VerilogActivator sets s to an empty string for both decoding passes. The loop immediately calls s.substring(++index, index + chunkLen) with chunkLen set to ')', which can't succeed on an empty string, so class initialisation throws before strs is filled. The code itself is fine; the data is missing. I'll fill both passes with their encoded strings rather than rework the decoder, since the same pattern is used elsewhere and those tables need filling the same way. The first pass starts with an explicit chunk length and reads each later length from the character at index, so I'm also changing the initial chunkLen to '+' to match the first chunk of the new data. The second pass keeps '\u001e' and its index reset to -1.

A test should load the activator class without an exception and confirm that each of the four strs slots decodes to a non-null value. I won't check the contents here. The sibling providers, the executable extension factory and the builder participant are probably fixed the same way and should get a similar load check.